Pictures printed through the built-in printer of the ECO models do not come out the same as pictures printed through the other printer paths. UsbHelper.printPicture has its own grayscale, threshold and raster-header logic, separate from the shared image pipeline in the print package. Output should match the other paths: the same grayscale conversion, threshold and GS v 0 raster encoding. A fix to image handling then applies to USB printing as well.

Right now printPicture scales the bitmap to the requested width, keeping the aspect ratio by computing height as bitmap height times width over bitmap width. It then builds the GS v 0 raster by hand: an 8-byte header with mode 0 and the little-endian row-byte count and height, then each pixel's luminance with weights 299/587/114. A dot is set only when alpha is over 127 and luminance is under 128. That is a second copy of work the print package already does with BaseImageLoader, MonoImageConverter and CommandEncoder. The threshold here is fixed at 128 instead of the loader's getThreshold(), so USB output can differ from the other paths. I will keep the scaling and route everything else through the shared classes: toGrayscale, then toMono with the loader's threshold, then rasterImage with mode 0 and the low and high width and height bytes that MonoImageConverter reports after the conversion.

Some things I still need to check. The converter's width bytes must be row bytes, (width+7)/8, and not pixels, because the hand-built header used row bytes. I need to know how toGrayscale handles transparent pixels, since the old code treated alpha ≤127 as white. I also need to know whether rasterImage prepends the 1D 76 30 prefix itself. The binaryMode and compressMode parameters were unused before and stay unused. The Color import can go. A test should compare the emitted bytes for a small bitmap whose width is not a multiple of 8 with and without transparency, checking the header bytes and the row padding.